The shared base activity exposes its UI-thread handler, loading-dialog helpers, empty-state helper and context reference under very generic names: handler, showLoading, hideLoading, showEmpty, context. Reading a subclass, it is hard to tell what these are or where they come from, and generic names like these are easy to shadow with a subclass's own field or method. I want these base members to carry clearer, more descriptive names. Every activity that uses them, including the anchor ranking screen, should keep working as it does today, with no change in behaviour.

The ranking activity loads its day, week and PK lists on a worker thread through ThreadPoolUtil. For the week and PK lists the call is rankData.loadRank with index 1 or 3, and for the day list it is index 0. Each load waits through MiscUtils.runWithMinDuration500 and then posts a Runnable to the inherited handler. That Runnable fills the adapter and then calls showEmpty with ic_list_rank_no and "还没有人上榜哦" when the list is empty, or closeLoading on the matching page view when it is not. showGiftDialog calls showLoading before it fetches gifts on a worker thread. It posts the dialog construction through handler and calls hideLoading at the end of that posted block.

The problem is naming. The base MyActivity is renaming these members to say what they are. handler becomes uiHandler, which makes clear it is tied to the main looper. showLoading and hideLoading become showLoadingMessage and dismissLoadingDialog, showEmpty becomes showEmptyView, and context becomes activity. Once the base is renamed, every subclass that calls the old names stops compiling. This file therefore has to move to the new names, and so do FollowAnchorActivity, LiveMyPreviewActivity, IncomeBuyActivity, IncomeRecordActivity, AnchorListActivity, ChatActivity, RadioChannelRecommendActivity and the other subclasses.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, and migrate callers gradually. I'm not doing that. It would leave two names for each helper in the base class, and the short generic ones are exactly the ones that invite shadowing. A straight rename lets the compiler list every call site, and the edit at each site is mechanical. This file doesn't touch context, so only the handler, loading and empty-view calls change here.

The main risk is a change in behaviour, so the edit must stay a pure substitution. Each posted Runnable keeps its body. The if (result) checks, the size() == 0 tests, the page indices 1, 2 and 3 passed to pageViews.get, and the drawable and message arguments all stay as they are. The list != null && size() > 0 guard in showGiftDialog also stays. One thing still needs a look: whether any subclass declares its own field or method with one of the new names. ChatActivity also calls uiHandler.sendEmptyMessage(0) and postDelayed. If a subclass already had a member called uiHandler or activity, the rename would quietly bind to the wrong thing instead of failing to compile. Other call sites call dismissLoadingDialog directly from a worker thread. That works only if the renamed base method does whatever the old hideLoading did to get back onto the UI thread, so the base implementation probably needs to stay exactly as it was.

Beyond this file, the other subclasses need the same substitutions. That includes the context-to-activity change where LiveMyPreviewActivity constructs PreviewAdapter. Any remaining reference to the old names anywhere in the project will show up as a compile error, which is a useful completeness check.

For tests, a full build is the first gate. After that, a check on this screen should pin down the following. The day, week and PK pages each show the empty placeholder with the ranking icon and text when the loaded list is empty, and close their loading overlay when it is not. Opening a gift dialog shows the loading message and then dismisses it once the dialog is built.